The media scanner does not build cleanly against the rest of the app. It imports a string decoder from a package that other classes no longer use. Its event posting goes through two types, `j.j.i.d` and `u.b.a.c`, whose names give no hint of what they are, so the calls are hard to read. Other scanners and screens are moving to the standard greenrobot EventBus with an androidx `Pair` payload. This scanner should build and publish the same events, with the same codes and values, in that common, readable form. That way listeners keep working and the code is understandable.

Today this scanner reports progress and results by calling `c.c().k(...)`. Each call carries a `TaggedPair` with a numeric code and a payload built from `d<>(...)`. From usage, `c.c()` acts as a shared event-bus getter, `k` as post, and `d` as a two-value holder, but the names themselves are unclear. The decoder comes from `app.StringDecoder`. The scanner emits 4008 and 4007 as running totals, 4002 through 4006 as per-category size plus first file, 4011 when category scanning ends, and 6001 and 9002 after a clear.

I need this file on the same footing as the sibling classes I'm touching alongside it. `CacheCleaner`, `BaseCleaner`, `CacheScanner`, `RubbishScanner2` and `RubbishAnimationActivity` are all moving to `org.greenrobot.eventbus.EventBus` and `androidx.core.util.Pair`. They also take `StringDecoder` from `app.clean.core`. `WifiSpeedStateResultActivity` already posts through `EventBus.getDefault()` and is dropping its own pair type for the androidx one. If this scanner kept the old imports, it would probably stop compiling once the old decoder location goes away. It would also post a different payload class than the other scanners. Subscribers that unpack the payload as a `Pair` would then likely miss or mis-cast these events.

So the fix is a mechanical swap. `EventBus.getDefault().post(...)` replaces `c.c().k(...)`, `new Pair<>(...)` replaces `new d<>(...)`, and the import moves to `app.clean.core.StringDecoder`. I considered adding thin wrappers or keeping local aliases so the call sites stay untouched. That would preserve the unreadable names and leave two payload types in circulation. Writing the standard API directly matches what the rest of the codebase is converging on and makes each post self-explanatory. I keep `TaggedPair` as the envelope, since every other poster uses it or is moving to it. Every event code stays the same, and so do the argument order and the computed values.

On edge cases: the per-category events pass `null` as the second element when a list like `packageFiles` or `logFiles` is empty. androidx `Pair` accepts nulls, so that behaviour carries over. The first element is a size from `FileUtils.totalSize`. The 9002 payload pairs `ToolUIModel.ClickType.QQ` with `0`. Generic inference should give the same element types as before. I also keep posting from whatever thread the scan runs on. EventBus delivery then follows each subscriber's declared thread mode, which is worth a quick check on the receiving side.

Beyond this file, I still need a look at every subscriber for these codes. Any that cast the payload to the old holder type must switch to `Pair` and read `first` and `second`. The remaining users of the old decoder and bus imports elsewhere in the project should also be found, or the build will still break. The build setup probably needs the greenrobot EventBus dependency declared, along with androidx core for `Pair`. Some screens already reference EventBus, so that may already be in place.

A test should register a subscriber on the default EventBus and drive the scanner over a prepared directory tree. It should assert that each expected code arrives with an androidx `Pair` payload. For example, 4002 should carry the package size and its first file, or `null` when there are none. 4007 and 4008 totals should grow as files are found. Calling the clear path should emit 6001 and then 9002 with `ToolUIModel.ClickType.QQ` and `0`.